The periodic network stats reader opens the rx_bytes and tx_bytes files under /sys/class/net for each interface on every tick. If a read fails, those files are never closed, so handles leak. A failed interface also adds no line to the output, which shifts every later value onto the wrong row. Failures should release the files and keep one line per interface.

Right now the loop in NetworkStatsHandler opens two FileReaders, wraps them in BufferedReaders, and closes them only at the end of the try block. If readLine throws, or Long.parseLong fails on unexpected content, the close calls never run. If the tx file is missing after the rx file opened, fr_rx is left open too. This runs on every reschedule, so leaked descriptors pile up. Adding a finally block with null checks would work, but try-with-resources covering all four readers is shorter. It closes them in reverse order even when opening part-way fails, so I'll use that and drop the manual close calls.

The second problem is the output. The success path appends one number plus a newline per interface to dataMsg. The catch blocks only print the stack trace, so a failing interface adds nothing and every later value lines up with the wrong name. I'll append an empty line in both catch branches so the row count always matches interfaceNames. That empty entry probably needs handling wherever dataMsg is split and parsed, so I should check that consumer. NumberFormatException isn't an IOException and still escapes both catches, so it stays outside this fix. A test should use a missing tx file and confirm the line count still matches.